The stock item type exposes its code and name as `stockCode` and `stockName`. The "stock" prefix is redundant on a type that is already a stock item, and it clutters every caller. I want these fields to be plain `code` and `name` everywhere they are read: trade launching, search, quotes, curve cache keys and warnings. Behaviour must stay exactly as it is now.

In the trade entry page, `launchTradePage` reads `stockItem.stockCode`. It returns false when the item is null or the code is null or empty. Otherwise it builds a `StockOrderRequest` from the item's name, code and `marketId` and copies `extraInfo` onto it. The order flow above it passes `stockOrder.stockCode` into `StockCodeChecker.isGuozhaiStock`. Nothing here needs new logic. Each read just moves to `code` and `name`, while `marketId`, `extraInfo`, the style-to-page choice and the null/empty guard stay as they are. I am not adding accessor methods. The fields are already read directly across the codebase, and a straight rename keeps every call site as a one-token change.

A Java field rename breaks compilation for every reader, so every user has to move together. That includes the apply page reading `StockOrderRequest.code`, the search view, the sector tables, the warning condition page and the `CurveDataUtils` key builders. For the key builders, the FENSHI_/KLINE_ strings must come out identical so existing cached files still match.

One thing still needs a look. If anything reaches these fields by name through reflection or serialization, it would keep compiling but quietly break. A test should pin down that `launchTradePage` still returns false for an empty code. It should also check that the request it builds carries the same name, code, market id and extra info as the source item.